DistanceModel notifies its listeners on every setter call, even when the east coordinate, north coordinate or distance is set to the value it already holds. Views that push edits into the model and also redraw from it probably get pointless repeated updates or echo loops. Listeners should hear only of real changes.

Today setEastCoordinate, setNorthCoordinate and setDistance each store the argument and call fireChanged unconditionally. If a view listener writes the model's value back into a field, and that field's own listener writes it back into the model, every round fires again. At best that is wasted work; at worst it is probably an update loop or a jumping caret. The value model for form conditions is being reworked along the same lines, where setValue notifies only when the selection really changes. I prefer putting an early return in each setter over a reentrancy flag in each view. It fixes the cause once, for every listener, and keeps the views simple.

Because the comparison uses == on doubles, NaN never equals itself, so setting NaN still fires every time. Also -0.0 equals 0.0, so switching between them is silently ignored, and setting a field to its current value, such as its initial one, fires nothing. I accept both. Tests should check that an unchanged value fires no event and a different value fires exactly one.